SmsCodeActivity's result launcher is typed as `d_2` and registered through a method called `u`. Both names are unclear. Readers cannot tell that this is an activity-result launcher. The code should use the standard AndroidX launcher type and registration call, so it reads plainly and matches the other screens.

Right now the constructor builds a `MultiModeContract(1)` and passes it to `u` along with an `ActivityResultHandler(13, this)`, with the callback first and the contract second. The result goes into a `d_2` field. Nothing in those names says "activity result launcher", so anyone following the SMS-code flow has to guess. WelroLinActivity and BarcodeScannerFragment are getting the same rename to `ActivityResultLauncher`, and the fragment's `a(...)` calls become `launch(...)`.

I'll switch the import and the field type to `ActivityResultLauncher` and call `registerForActivityResult`. The catch is argument order. The activity method takes the contract first and the callback second, the reverse of what `u` was given, so I must swap them rather than just rename. Any `a(...)` calls on this launcher elsewhere in the file probably need the same move to `launch`. A test should confirm that constructing the activity still registers the launcher and that a result reaches the handler with id 13.